Two bugs on the patient data screen. When changing a patient's attendance status fails early because the edit action is missing, a toast appears but the progress dialog stays up. And after other diagnoses are saved, the screen's case data can be out of sync with what was just saved.

In the attendance-status branch, the code builds a params map and then checks whether editCaseAction is null. If it is, it shows the toast "editCaseAction为空" and returns. A progress dialog is probably opened before this point, and this early return skips whatever normally closes it, so the user is stuck behind a spinner. I'll call dismissDialog() before the toast in that branch. That matches what the other exits presumably do, and it is simpler than restructuring the flow. I still need to confirm that a dialog really is showing at that point and that dismissing one that isn't showing does no harm.

In the other-diagnosis save callback, on pResultCode == 0 the code writes otherDiagnosis and otherDiagnosisIds into currentCasesDomain and then calls setUI(). It does not store currentCasesDomain back into patientDataCaseDomain.currentCase. If setUI() or later reads go through patientDataCaseDomain, they can see a stale case. So I'll assign patientDataCaseDomain.currentCase = currentCasesDomain before setUI().

A test should check that the dialog closes when editCaseAction is null. It should also check that after a successful save, patientDataCaseDomain.currentCase holds the new diagnosis text and ids.